The value-mapping function has several lambda cases that no longer match the current model types. ChannelItem has no `title` to read, the indexed entries are no longer wrapped in a custom holder, and text normalization now lives elsewhere. The code needs to compile again. Mapped values such as the sort and search keys for channel items and indexed entries must still come out right.

ValueMapper dispatches on a case number and casts the incoming object. Cases 8 and 9 read `((ChannelItem)object).title`. Cases 16 and 25 unwrap `ValueHolder.value` and `SourceEntry.value`. Cases 19 and 20 call `TextNormalizer.normalize`. Those references no longer line up with the rest of the project. The holder used elsewhere for captured mutable values is now `Holder`, and callers that index collections probably hand over Kotlin's `IndexedValue`. So I point cases 8 and 9 at the name of the channel the item wraps, `channel.name`. Cases 16 and 25 call `IndexedValue.getValue()`, and cases 19 and 20 call `TitleMatcher.normalize`.

I keep the existing cast-and-return shape rather than making a new wrapper type. Matching what callers actually pass avoids a second conversion. One thing still needs a look: whether `channel` can be null for some ChannelItem, because `.name` would then throw where `title` did not. I also need to confirm that the call sites which produce the indexed elements for cases 16 and 25 really pass `IndexedValue`. The other cases, such as the `m3uIndex` reads and the hex formatting, stay as they are. A test should map a ChannelItem and check that it yields the channel's name. It should also check that an IndexedValue yields its inner value and that normalization gives the same result as before.